In the room screen, clearing the dragon ball has no failure handling, and a failed clear causes trouble. If the owner is kicked while the dragon game is running and the clear request fails, the kick-out handling never runs. Leaving the room can then end in an error or a screen that never closes. Users should always be kicked out properly, and failures must not crash or hang the screen.

Right now `clearDragonBall()` is subscribed with a success consumer only, in the kick-out branch and in the exit path that sends the dragon ball notice and finishes the activity. With RxJava, an observable that emits an error with no error consumer probably reaches the global error handler and may crash the app. In the kick-out case it also means `handleKickOut(event.getReason())` is never called, so the owner stays in a room they were kicked from. I'll add an error consumer that still calls `handleKickOut` in the kick-out case. In the exit path I'll add an empty error consumer so the error is absorbed. Whether a failed clear should still finish the activity needs deciding separately.

In the destroy path the code calls `clearDragonBall()` and never subscribes, so if it returns a cold observable the request never runs. I don't want to reuse `clearDragonBall()` there, because whatever else it does is probably tied to an activity that is going away. Instead I'll call `DragonBallModel.get().clearDragonBar()` directly. On success it resets `AvRoomDataManager.get().haveStartDragon` to false, and errors are ignored. Tests should check that the kicked owner is still removed when the clear fails, and that the destroy path really fires the request.